The HLS proxy's download manager misbehaves when the player and the segment downloads run at the same time. The player sometimes waits up to 33 seconds for a segment that is already finished, or that has already failed. A segment served without a content length does not download at all. The cache and the speed samples are read and changed from several threads with no coordination. Responses are not always closed.

Segments should reach the player as soon as they are ready. A failure should be reported to the player promptly. Cache bookkeeping should stay consistent under concurrent access.

Today DownloadManager keeps mCache, a SparseArray of DownloadItem, and mSpeedSampleList. NanoHTTPD server threads touch both through getVideoFile, and the OkHttp callbacks touch them in onResponse and onFailure. Neither has any locking. cleanupCache, download, removeDownloadItemFromCache, getActiveDownloadItem, reset and cleanup all walk or change the cache, and calculateSpeed walks and changes the speed samples. A callback can therefore remove or add entries while a server thread is iterating, and mCacheSizeInKB can drift.

The waiting logic has three holes. First, onResponse calls requestServerChange before it sets item.state to 2 and calls notifyWaiters. The comments say that call can block for the 10-second call timeout. During that time a finished segment still looks active, and the player's request waits. Second, getVideoFile reads the item once, sees state 1 and then calls mSyncLock.wait(33000). If the download finishes between the read and the wait, the notify is lost and the player waits the full timeout. The existing comment admits this. Third, onFailure and the unsuccessful-response branch remove the item but never notify anyone, so a waiter sleeps out the whole 33 seconds and then gets a 404 anyway.

There are also smaller bugs. When contentLength is -1, meaning the length is unknown, the check buffer.length > contentLength is true, so new byte[contentLength] throws. sizeInKB comes from contentLength rather than from the bytes actually read, which is wrong whenever the length is unknown. The response body is never closed, including on the early return when the key has vanished from the cache.

My plan is to use the DownloadManager instance as the single lock for mCache and mSpeedSampleList. I make the methods that walk or mutate them synchronized. Single reads in getVideoFile and in the callbacks go in short synchronized(this) blocks. I do not make getVideoFile synchronized as a whole, because it sleeps for up to 33 seconds and would stall every callback. A concurrent map also does not fit. cleanupCache relies on SparseArray's sorted keys, and several operations are compound anyway. In onResponse, I store the data, the size taken from outputStream.size(), state 2 and the cleared httpCall together under the lock. I then call notifyWaiters right away, before requestServerChange. On every failure path I add notifyWaiters. In getVideoFile, I re-read the item inside the mSyncLock block and wait only if it is still state 1. notifyWaiters takes mSyncLock after the state change, so a finish that happens before the re-check is seen, and a later finish cannot slip past. Lock order matters here. getVideoFile takes the manager lock while holding mSyncLock, so notifyWaiters must always be called outside the manager lock. I keep those calls after the synchronized blocks, never inside them. The mSpeedSampleList.clear() in the server-change code also goes under the manager lock. I close aResponse in a finally block and on the early return.

Reads of item.state after the lock is released are still unsynchronized field reads. The writes happen under the lock, though, and readers fetch the item under the same lock, so a reader that sees state 2 should also see the data. A spurious wake-up meant for another key still falls through to the state check, as it does now. The timeout-exception branch also reads from the cache and adds a speed sample, so both of those get the lock too.

Tests should pin down several cases. A waiter on a failing download returns promptly with null. A download that completes before getVideoFile reaches the wait returns the data without waiting. An item shows as finished while requestServerChange is still blocking. A response with no content length downloads, and its size is recorded from the bytes read.